The transform procedures are hard to read and maintain because of leftover scaffolding. Calls to the animation, name-announce and sound procedures are each wrapped in their own block that copies `entity` into a throwaway `final Entity _foreachEntity` only to pass it straight on. The armor-enchant loop also carries pointless casts such as `(int) (4)` and `(double) (i + 1)`. I'd like this tidied so the transform flow reads plainly and is easier to change. Behaviour must stay exactly the same: same calls, same order, same delays, same enchantments on the same armor slots.

In `executeNormalTransform` and `executeQuickTransform`, every call to `TransformAnimationPlayProcedure.execute`, `TransformNameAnnounceProcedure.execute` and `TransformSoundPlayProcedure.execute` sits inside its own brace block. Each block declares `final Entity _foreachEntity = entity;` and passes that local to the procedure. Some of these calls are nested inside `KamenRiderZeztzMod.queueServerWork` lambdas with delays of 28, 3 and 10 ticks. One of them sits inside a try/catch that prints the stack trace and, in the catch, goes on to do more work that starts by checking whether the entity is a Player on the non-client side. In the quick transform there is a loop over `index0` from 0 while below 4. It enchants the armor slot picked by `i` via `EquipmentSlot.m_20744_(EquipmentSlot.Type.ARMOR, (int) i)` and then bumps `i` with an explicit double cast.

The wrapper blocks do nothing. `entity` is a parameter captured by the lambdas, so it must already be effectively final. Copying it into a final local adds no safety and no change in meaning. The name `_foreachEntity` suggests an iteration that isn't happening, which misleads anyone reading the code. Passing `entity` directly gives an identical call.

The loop casts are just as empty. `(int) (4)` is already an int literal. Whatever the declared type of `i` is, assigning `i + 1` back to it keeps the same result, so `(double)` adds nothing. I'll keep the `(int) i` cast inside the `m_20744_` call, because the slot index argument still needs an int and dropping that cast could fail to compile. I'm deliberately not touching the loop's odd shape, where it counts with `index0` but indexes with `i`. Reworking that would change logic rather than clean it up, and this task is strictly behaviour-preserving.

I also considered folding the repeated armor-getter ternaries into a helper. That would reach well beyond the stated goal and risk slipping in behaviour changes, so I'm limiting the pass to the redundant blocks and casts. Ordering is the main thing to preserve. Each procedure call must stay at the same spot in its lambda, before the armor capability update or the NBT `form` write that follows. The animation call must stay inside its try so exceptions are still caught and reported the same way.

Nothing else should need to change. The three procedures' signatures take the world, optionally x, y and z, and an Entity, and I'm passing the same values. No other files are changing alongside, so none of them can rename or re-sign these procedures in a way that would conflict.

A test, or at minimum an in-game check, should pin down that a normal transform still plays the animation right away. After 28 ticks it should verify the held item. Then after 3 more ticks it should announce the name, and after 10 more it should play the sound and record the helmet or form. A quick transform should still put both enchantments at level 10 on each of the four armor slots and play the sound. If the animation procedure throws, the exception path should behave exactly as before.